The UI tests reach screens by calling select() on tabs, performClick() on views, and adapter click listeners directly. None of that is a real touch, so a test can pass while the button a user actually presses is broken or hidden. The tests should drive the app through genuine taps instead.

In the help test, the third tab of the store monitor's tabLayout is switched with getTabAt(2).select(). The db_fragment_seek_help_2 button is then fired with performClick(). Both bypass the touch path. A tab covered by another view, or a button that ignores touches, would not fail the test. I'll route both through driver.tap: the tab's view for the tab, and the button view itself. Then the event goes through the same dispatch a finger would. The existing driver.settle() calls stay in place after each tap.

The same swap applies across the suite. Rows become driver.tapRow, and for BaseQuickAdapter grids the position is offset by getHeaderLayoutCount. The personal-centre tab needs a shared helper, because a first visit shows an iv_guide picture that really does cover the screen. The assertion about the searching dialog stays as it is. It should now pin down that a genuine tap on the help button opens the dialog.